The accessors on JaltevikApp are misleadingly named. getLocationProvider returns the active city data model, not a location source, and getPrefs returns the TR2 favourites model, not preferences. Callers read as if they did something else. The accessors should carry names that say what they return, and behaviour should stay the same.

In this activity, the kind picker asks JaltevikApp.getLocationProvider() for the favourite stop count and the group count. It then checks whether that object is a FavoritesListModel before it offers the current-location option. So the "location provider" is really whichever city model is active: the TR1 transit data model or the TR2 favourites model, which MainActivity switches between with setLocationProvider. getPrefs has the same problem, since it is that TR2 model. I am renaming the accessors to getCityModel, setCityModel and getTr2Model.

This is a pure rename, so every call site has to move together. That includes MainActivity, ChooseGroupActivity, SettingsLauncher, StopListGpsActivity and probably others. Otherwise the build breaks. Keeping the old names as deprecated aliases would leave the confusion in place, so I am replacing them outright. Existing tests need no new assertions, beyond checking that the options list still holds the same kinds for the TR1 and TR2 models.